Saving an address can create duplicate addresses. When the save request fails or times out on the client side, it is silently resent up to three times, even if the server already stored it. Saving should be attempted once, with failures reported to the user, while the cascading picker lookups keep retrying as before.

In AddAddressPresenter every request follows one pattern: a network check, then subscribeOn io, then retryWhen(new RetryWithDelay(3, 2)), then loading shown on subscribe and hidden in doFinally. That retry makes sense for the province, city, district and street lookups, which are idempotent reads. The save call goes through the same chain, though, and it is not idempotent. If a POST reaches the server but the response is lost, it gets resubmitted, which probably explains the duplicate addresses.

I'll keep the shape of the chain and pass RetryWithDelay(0, 0) on the save path only, so the loading and doFinally handling stay exactly as they are. I still need to check that RetryWithDelay treats 0 as "give up on the first error" and that a 0 delay is harmless. I'll update the class comment to note that saving has no retry. A test should confirm that a failing saveAddress subscribes exactly once and that the error still reaches the view, with loading hidden.